The class that opens the robot's Bluetooth connection is called ConnectThread2. The "2" says nothing about what it does, and readers wonder whether a first version still exists somewhere. The class should have a name that describes its job: it runs the RFCOMM connection on its own thread. Behaviour must not change, and every place that refers to the class needs to be updated.

In the service, ConnectThread2 is the type of the connectThread field. It is also the type of the temporary used in stopConnectThread and startConnectThread, which clears the slot before joining the old thread so that thread's closing check leaves the new slot alone. startConnectThread creates it with the service, the adapter and the address. The class's own comment says it enables Bluetooth, looks up the bonded robot, scans if the robot is not bonded, and otherwise opens the socket and starts the worker threads. I am renaming it to RfcommConnectThread and moving it into a matching file. A comment or an alias would leave the misleading "2" in place.

This is a pure rename, so the fields, the locking order and the cancel/join sequence stay as they are. It also has to reach DeviceFoundReceiver, whose field and constructor take the thread, and the ConnectThread2.this reference in registerBroadcast. The log tags that mention "ConnectThread" can stay. I still need to check whether SendThread2 or anything else has a similar leftover name. Testing is just a compile, plus one connect and one stop to confirm nothing shifted.